The drawingml form-control and value-element classes, FormTextBox among them, still parse and write through the old c.a.s.internal XML types: the SheetRange reader, XmlWriter3, and the xml and util copies of LongConverter and NameTable. Sibling element classes are being moved onto the shared system.xml reader and writer. Until FormTextBox follows, its constructor and its parseContent and writeElement overrides no longer line up with the base-class contract, and the two XML stacks stay tangled. FormTextBox should read and write through the shared system.xml types, with its parsed and written output left unchanged.

FormTextBox takes a SheetRange in its constructor, in parseContent and in readAttributes, and writes through XmlWriter3 in writeElement. parseContent records the element name before the attributes are read, because its loop stops on the end tag with that name. readAttributes walks the attributes with moveToNextAttribute, ignores unknown names, and leaves a field untouched when its attribute is missing. The same migration is happening in DoubleValueElement2, UnsignedShortValueElement, UnsignedByteValueElement, TypedRule and SortCondition, whose overrides now take XmlReader and XmlWriter. So the base-class signatures are probably moving as well, and FormTextBox's @Override methods have to match them or the build breaks.

The fix is to change the signatures and imports and leave the logic alone. LongConverter, NameTable, XmlReader and XmlWriter should come from system.xml. StringHelper stays on its c.a.s.internal.support import. I could put an adapter around the old SheetRange type, but the sibling classes use the new types directly, so a wrapper would only add a layer. I still need to check that XmlReader offers what this class calls: getName, moveToNextAttribute, isEmptyElement and close. XmlWriter must offer writeStartElement(prefix, name, null) and take null attribute values, because writeElement always passes them through. Callers that build a FormTextBox from a SheetRange also need checking.

A test should load a text-box element that has every known attribute, an unknown attribute and an empty form. It should then write the element back and compare the result with what the old path produces. Absent attributes should keep their defaults, and parsing should end at the matching end tag.